The profile edit screen no longer builds against the current picker utilities. The gender and MBTI single-choice pickers and the birthday date picker are called with parameter names and list types the helpers no longer accept. The screen should compile again and behave as before: same options, same preselected value, same "show on profile" toggle and same birthday range.

In `EditInfoActivity`, the gender and MBTI rows call `PickerUtils.showSingleSelected`. Each passes the option list from `PickDataHelper` and the current text. They also pass `showBg = false`, the visibility flag as `isShow`, a selection callback `block` and a toggle callback `isBlock`. The birth row calls `PickerUtils.showTime` with `dateType = true`. The other files changing alongside show the same pattern, with renamed named arguments and lists converted to mutable ones (`onRightCLick`, `rightColor`, `srcImage`, `.toMutableList()`). So the helper signatures probably moved, and this screen has to follow. Adding compatibility overloads in the utilities would make the call sites ambiguous, so I'm renaming at the call sites instead.

The picker now takes `isShort`, `isCheck`, `onSelected` and `onCheck`, and I need to map these one to one. `isShow` becomes `isCheck`, `block` becomes `onSelected` and `isBlock` becomes `onCheck`. `showBg = false` probably corresponds to `isShort = false`. I should still check in `PickerUtils` that it defaults and means what the old flag did, so the layout doesn't change. The option lists need `.toMutableList()`, which copies them, so the `PickDataHelper` data is never mutated. `dateType` becomes `dateMode`. The callback bodies stay the same: the selection callbacks still update `genderText`/`mbtiText` and `copyUser`, then call `enableRight()`, and the toggle callbacks set `showGender`/`showMbti` (2 when shown, 1 otherwise). A quick manual check is enough here. Pick a gender and an MBTI, toggle visibility, and confirm the text, the `copyUser` fields and the right button all update. Then open the birthday picker and confirm it still shows date mode from 1970.